When loading more wishlist jobs (government or private) fails, the page counter still points at the failed page, so retrying skips it. Separately, if the wishlist-membership check for a selected job errors, the result never resolves and no error is shown. Both should recover cleanly.

In WishlistJobViewModel the paging functions for government and private wishlists probably bump pageGovtJob and pagePrivateJob before fetching. On Resource.Error they only clear the loading flags, so the counter stays on the page that never loaded, and the next load-more request asks for the page after it. The gap never gets filled. I'll step the counter back by one in each error branch, guarded by "> 1" so it never drops below the first page. I'm not resetting it entirely, because that would refetch pages already in the list.

jobInWishlist handles only success. Its recursion through later pages stops silently on an error, leaving isSelectedJobInWishlist stale. I'll add an error branch that sets it to false and puts resource.message into responseError, matching how the other error paths report. Tests should check that a failed page-2 load leaves the counter at 1 so a retry asks for page 2 again, that a page-1 failure keeps it at 1, and that a failed membership check yields false plus the message.